When a response carries the optional vendor_id after the status, it is compared against the client's vendorId. A client without a vendorId should accept the status instead of failing on that comparison. Clients with a vendorId should still get the case-insensitive match check.

Right now, after reading the status, the method peeks at the next element. If its name is vendor_id (compared ignoring case), it reads the value and calls vendorId.equalsIgnoreCase on it. When this connection has no vendorId set, that call dereferences null, so the response never yields its status. A null vendorId means there is nothing to match against, so the sensible behaviour is to treat any vendor_id in the response as acceptable and return the status. I add a null check on the client side only. A reversed comparison would avoid the null-pointer failure but would route a null vendorId into the mismatch branch instead of accepting the status.

The comment stating the rule needs to mention the new exception. Tests should cover three cases: a null vendorId with a vendor_id present returns the status, a matching vendor_id in different case still returns it, and a mismatching vendor_id with a non-null vendorId still takes the else branch.